The cloud-jobs test class keeps its own private helper that posts to the device-list endpoint with the user's token to read back the account's devices. It also registers extra cameras with a bare device-add call that never states a device type. The test should read the server's camera list and add cameras through the shared backend test helpers, naming the camera type explicitly. That way it behaves like the other tests, and the server records these extra plans as real IP cameras.

Right now the test has a private devices() method that builds a request to the device query endpoint by hand. It calls Backend.post with a form carrying user.token and returns the raw body. Two assertions use it. One checks that "\"suitState\":\"-1\"" appears after the WeChat-not-installed pay path. The other checks that "\"recordSwitch\":1" appears after the cloud toggle is turned on. In the multi-plan test, each extra did is registered with StandInCamera and then added with Backend.addDevice(user.token, did, PASSWORD), which passes no type.

Hard-coding the endpoint inside one test class duplicates knowledge the shared Backend helper should own. If the URL or form shape changes, this copy falls out of sync. I'll drop devices() and call Backend.cameras(user) at both assertion sites. Both assertions test substrings of the same list, so they should keep working as long as cameras returns the same JSON body. I still need to confirm that cameras exists on Backend and returns that body. For registration I'll use Backend.addCamera(token, did, PASSWORD, "IPCAM"), so the type is explicit and not left to whatever the server defaults to. I need to check that addCamera with that signature exists too.

The assertions themselves stay as they are. Each still pins the suit state after a failed pay and the record switch after the toggle. The loop still checks that each control call returns "ok". The only change is where the list comes from and how the extra cameras are added. If addDevice ends up unused anywhere, it could be removed later, but that's outside this class.